Our networking layer exposes a single API type for every service we talk to: the main member API, the global version-check service and the legacy free-foods API. Whichever client you fetch, it offers every endpoint, so nothing stops code from calling an endpoint on a server that does not have it, and the mistake only shows up at runtime. The auth, newsletter and content-hub services also use different JSON naming conventions. Each client should offer only the calls its own server supports, so such mistakes fail at compile time instead.

In ApiManager most requests follow the same pattern. It runs checkAuthorization with either AuthTypeNew or AuthTypeLegacy, and inside the completion callback it declares a local of type JalmeRenApi, taken from JalmeRenApi.getClient, getGlobalClient or getLegacyClient. Then it calls one endpoint. All three factories hand back the same type, so as far as the compiler is concerned the legacy client can call attemptLogin and the main client can call getFreeFoods or getUpdateInformation. Nothing checks that an endpoint is really served by the base URL the adapter was built with. A wrong pairing only shows up as a failed request.

The root cause is that one type describes the whole surface of several different servers. I plan to split it into one interface per server, nested inside JalmeRenApi: JalmeRenClient for the main API, JalmeRenGlobalClient for version information and JalmeRenLegacyClient for the legacy food search. Each factory returns its own interface. Keeping them nested means the shared pieces stay where they already are, such as AuthType, ERROR_HANDLER and the API_URL, API_URL_STAGING and API_URL_LEGACY constants. Call sites only change their declared type. I don't want to move the interfaces into separate top-level files, because that would break every reference to JalmeRenApi.AuthType and spread constants that belong together.

The services with their own JSON conventions go a step further and get their own classes. Token requests move into JalmeRenAuth. It builds one adapter for the main base (staging or live, depending on BUILD_TYPE) and one for the legacy base, both with a snake_case Gson, because the token reply uses access_token and expires_in. The newsletter sign-up gets JalmeRenNewsLetter with a default Gson, since its keys are the field names as written. The content hub gets JalmeRenData with an upper-camel Gson and its own deserializers. If these stayed inside one adapter with one converter, every service would have to share a single naming policy, and none of them agree.

In ApiManager every JalmeRenApi local gets retyped. That covers the callback-style calls: createSingleUseToken, getGroups, getIrishCounties, the migration calls, getMembersInviteUrl, login, loginByToken, the weigh-in precheck, submit, delete and update, and getProfile. It also covers the Observable-returning ones inside the flatMap lambdas: getWeighInDate, getWeighInHistory with and without paging args, and getWeighIn. All of these are main-API calls. getVersionInformation is the one that takes the global client, and the free-foods search the one that takes the legacy client. I need to check that every method these call sites use is actually declared on the interface it now goes through. In particular, the Observable return types have to survive on the main interface. Anything else in the project that calls these factories or the old token endpoints probably needs the same treatment, and I still need to look at that.

One edge case is the free-foods path. It declares the variable first and assigns it on the next line, so its type has to match getLegacyClient's return. Another is that getVersionInformation skips checkAuthorization entirely, and that has to stay as it is.

The compiler will enforce most of this. Tests should pin down the runtime parts. Each factory should point at the expected endpoint for staging and release builds. Auth should deserialize snake_case token replies. The newsletter body should serialize its field names unchanged. Hub JSON should parse PascalCase keys and pick banner or panel by "Type".